The home feed gets into bad states around refresh, sort and load-more. Pulling to refresh or changing the sort while a page or the category list is still loading lets the old reply arrive afterwards and mix stale rows into the freshly cleared feed. Reaching the bottom twice quickly can ask for more than one page at once. When a feed request fails, the load-more spinner stays up and the user gets no message, and a failed category load leaves the refresh spinner turning. The limit on further pages also never resets, even after a refresh. Refresh and sort should start cleanly, and failures should be visible and recoverable.

Today loadPost and loadCat each build their Retrofit call in a local variable and enqueue it, so once a request is out nothing can reach it again. cleanData resets page and item, clears list and postResponses and notifies the adapter, but any request still on its way completes later and its onResponse writes into the lists that were just emptied. After a sort change this means rows from the old order can land in front of, or among, rows from the new one.

To fix that I keep the feed call and the category call in fields, callPost and callCat, and have cleanData cancel both before it clears anything. Cancelling a call that has already finished does no harm, so I don't need to track whether it is still pending. The catch is that Retrofit reports a cancel through onFailure, so both failure callbacks have to check call.isCanceled() first and return without doing anything. Otherwise a refresh would show an error toast and hide the shimmer that cleanData just put up.

The feed's onFailure only logs right now. I want it to hide layoutLoadMore, set loading back to true so the next arrival at the bottom can retry, and show the something_went_wrong toast. The category onFailure already hides the shimmer and the load-more layout, but it never stops the swipe refresh, so I add Utils.stopRefreshing on swipeRefreshLayout there as well.

For the scroll listener, the check is ++count < 20 && loading, yet loading is never set false before loadPost. The listener fires on each scroll change where scrollY exactly equals the child height minus the viewport height, so two arrivals before the reply comes back each advance page and send a request. I set loading to false right before loadPost, so loading now also means nothing is in flight. That only works if every path back clears it correctly. The failure path now does, but I still need to look at onResponse to confirm it sets loading true after a successful page and leaves it false on an empty one. I also need to confirm cleanData sets it true, because a refresh that cancels a load-more request would otherwise leave paging stuck. The other activities' notes say cleanData restores it there, but that is worth checking here too.

count is only ever incremented today, so the 20 cap covers the whole life of the activity, and a user who refreshes after many loads can never page again. Resetting count in cleanData ties the cap to the current feed, and I update the field comment to say so. count still goes up on every arrival at the bottom, even when nothing loads because loading is false. That keeps the cap meaning "arrivals" and not "pages". The sibling activities, VideoActivity, PdfActivity and SongActivity, share this pattern and get the same treatment of stored calls, cancel in cleanData, a count reset and loading cleared before the load.

A test should check a few things. Refreshing or sorting while a feed or category reply is pending must not add the old rows, and the cancel must not show a toast. Two quick arrivals at the bottom must send only one request for page + 1. A failed page must hide the load-more layout, show the error and let the next bottom arrival retry. A failed category load must stop the refresh spinner. After a refresh, paging must work again even if the cap was reached before.